AppCoroutineScope should work as a normal kotlinx CoroutineScope, so callers can launch coroutines in it with the usual API. Today it implements a type with an unclear name, and its default context is built from unclear members. The default scope should run on the main dispatcher with a supervisor job, so one failing child does not cancel the others.

Right now AppCoroutineScope implements B_2, and its no-argument constructor sets kind to 0 and builds context as n_2.a.plus(D_2.d()). It also reads M_2.a into a CoroutineDispatchers local that is never used. None of these names tells me what the context contains, so I can't be sure which dispatcher or job the default scope gets. The class doc says the context is fixed when the object is built, and the field is final. I want to keep that while making the contents explicit. I'll implement CoroutineScope and build the default context as Dispatchers.getMain() plus SupervisorKt.SupervisorJob(null). Taking the main dispatcher into the typed local and using it is simpler than keeping an unused variable. A supervisor job, not a plain job, keeps a failing child from cancelling the whole app scope.

The other constructor that wraps a given context, kind 1, stays as it is. JsonStorage's coroutineContext also needs a look: adding Dispatchers.Default to the executor dispatcher probably needs an explicit CoroutineContext cast so it resolves to CoroutineContext.plus. A test should check that a default-built scope has kind 0, uses the main dispatcher and has a supervisor job. It should also check that one failing child leaves its siblings running. The test will probably need the main dispatcher replaced.